The agent's built-in default JVM system properties are not applied when the application starts, so code that reads System.getProperty directly gets nothing unless each value is passed by hand. Defaults should be set at startup without overriding explicit -D values. The in-memory path property source also needs a meaningful name.

Today, when the environment-prepared event fires, the listener logs the config locations, applies Spring overrides through updateSpringProperties, and then fills empty path values in updatePropertiesInMemory, which registers them first under the name "myProps". Nothing puts the agent's default system properties into the JVM. Code that reads System properties directly, rather than the Spring Environment, probably misses them. I plan to copy each entry of SolmeDexProperties.SYSTEM_PROPERTIES into System.getProperties() with putIfAbsent. That way a value given on the command line, or set earlier, always wins. Registering a Spring property source instead would not help readers that never touch the Environment.

I put the call after the Spring overrides and before updatePropertiesInMemory. That way the defaults are in place before that step runs, though I still need to check whether updatePropertiesInMemory reads System properties at all. I am also renaming the property source to "devboxPaths" so its origin is clear when sources are listed. Anything that looks the source up by the old name still needs a check. Tests should pin down three things: an absent key receives its default, a preset -D value is left unchanged, and the source appears under the new name only when props is non-empty.